Pattern elements misbehave in three ways. Unmarking a material index, whether primary or alternate, still marks it. Comparing two element shapes can run past the end of the shorter path. Coordinate extraction needs to use the renamed ShapeConverter conversion method. Marking must respect the caller's flag, and comparison must stop cleanly.

Right now markMaterialIndex and markMaterialIndexAlt take a boolean marked but pass a hard-coded true to material.markIndex and material.markAltIndex. That means a caller can never clear a mark through these methods. The fix is to pass marked straight through. I'm not changing the signatures, so callers that already pass true behave the same. Callers that pass false now actually unmark, and that is probably what they expected all along. In the shape comparison loop, the segments loop only breaks when iterator.isDone(). If the other shape's path has fewer segments, otherIterator keeps getting advanced and read after it is finished. I'll break when either iterator is done.

Breaking early is not the whole story. The code after the loop still has to treat unequal segment counts as a mismatch rather than a match, and I need to check that it does. The coordinate conversion in ShapeConverter now goes by toCoordinates, so the call here has to follow that rename. Tests should cover two things. Marking with false must leave the index unmarked, for both the primary and alternate variants. Comparing two shapes where one path is a prefix of the other must finish without error and not report them as equal.